The crime-dead screen crashes when a death or location clue resolves to a CrimeDetail that has no detail list. Instead of crashing, the screen should fall back to the view's layout text, the same way it already behaves for an unknown clue id.

The fragment looks up the death and location clues through CrimeCardRepository's getClue. It skips a lookup only when the returned CrimeDetail is null. If the detail exists but getDetailList() returns null, calling get(selectIndex) throws a NullPointerException and takes the fragment down. The existing comment already says an unknown clue id leaves the layout text, so a missing list should probably get the same treatment. I'll extend both null checks to include the list. That is better than defaulting the evidence string, because then nothing gets added to evidenceStringList and the TextView keeps its layout text.

An out-of-range selectIndex still throws, as the comment states, and I'm leaving that alone. Tests should cover a detail with a null list for death and for location, asserting no crash, unchanged text, and no evidence entry added.